The start command can only pass string extras through -Dstart.extras. Screens that read a number, such as a camera's channel number in the alarm schedule, cannot be opened the way their real callers open them. Let the start command give an extra as a number too.

Right now AppStart splits start.extras on commas. For each pair with an '=' after the first character, it calls intent.putExtra(name, value) with the value as a String. An activity that reads an extra with getIntExtra, as the alarm plan screen probably does for "channelNo", gets the default instead of the value, so it can't be started the way Android would start it. I'll mark the type in the name, as name:int=value. I prefer that to guessing from the value: a serial or code made only of digits must still arrive as a string. When the key ends in ":int", I strip those four characters, parse the value with Integer.parseInt and put an int extra. All other pairs keep the current string path.

A value that isn't a number makes parseInt throw. That's acceptable for a developer tool, since it fails loudly. The class comment describing -Dstart.extras needs the new form added. A test should pin down that "channelNo:int=1" reaches getIntExtra as 1 and that "deviceSerial=D00000001" stays a string.